The passport-data observer for the screen's third result kind does not compile or behave cleanly. It treats the result wrapper as a raw, non-generic type. It reads the payload through an oddly named accessor. On success it navigates through an unclear helper call. I want this branch to use the generic result type, read its payload properly and use standard Navigation when opening the virtual-card success screen. Then it will build and be maintainable.

For kind 3, onChanged casts value to a bare Result2 several times. It checks status through ResultStatus.ordinal. On error it shows twoTypeErrorDialog with dataError. On success it pulls data2 as a JsonObject, extracts data.message into a bundle along with fromPassport, resets PassportDataScreen state, and calls androidx.activity.p_2.x(screen).f(...). That call's meaning is unclear, but it evidently navigates to R.id.virtualCardSuccessScreen. Result2 is probably generic now, so the raw casts fail. The payload accessor is probably named data rather than data2.

I'll switch every cast in this branch to Result2<*>, since the observer receives Any? and can't know the type argument. I'll keep the JsonObject cast on data. I'll replace the opaque navigation call with NavHostFragment.findNavController(screen).navigate, passing the same destination, bundle and null options. A missing message still falls back to "". The sibling PassportStateObserver needs the same casts and data access, plus setValue in place of k(). Other uses of Result2 may need a look. A test should check that a success result navigates to virtualCardSuccessScreen with the message and fromPassport=true. It should also check that an error result hides loading and shows the dialog.